Several Robolectric tests each carry their own copy of the same few lines that render a view into a bitmap and write it to target/<name>.png. The copies drift slightly in form and are noise in every test. Saving a screenshot should be a single shared step that every test uses the same way.

In StartApp, after launching the activity, I take the window's decorView, create an ARGB_8888 bitmap of its width and height, draw the root into a Canvas, and compress it as PNG into target/start.png. After that, the view tree is dumped to target/start.txt. PodcastTest, HomeFeedTest, AccountTest, ReorderableMenuTest and ArticleDetailsActivityTest repeat the same three steps. Some use also/let chains and others use plain vals, but the output is the same.

The shared helper file already holds the common screen utilities: tap, pump and the finders. I am adding snapshot(root, name) there beside them and updating its header comment, so it no longer lists only three tests. Each call site then passes its own root and file name. StartApp keeps using File for the text dump, so only the Bitmap and Canvas imports come out. In ReorderableMenuTest, File has no other use, so that import goes too, as it probably does in any other file where File has no other use. What a test should check: the file names stay the same, for example start, faq and sign-in-prompt, and each call still draws the same root it drew before. For dialogs, that is the dialog window's decorView.